When a user types their own label on the call-out label page, the text goes out as a general call-out setting event. Anything listening for call-out settings receives it, not only the label picker. The custom label text should reach the label picker as its own kind of message, so the picker shows the user's label and unrelated listeners are left alone.

Right now `PhoneSettingCallOutLabelFragment` sends the typed label through `ZmEventBus` as a `CallOutSettingEvent(labelText, 4)`. It does this in two places: `sendLabelToActivity` and the fragment-based path. The bus probably routes by event class, so every `CallOutSettingEvent` subscriber sees the label text mixed in with other call-out settings. That event type is shared. I could leave it in place and filter on the type value 4 in each subscriber, but then every listener has to know that convention. A dedicated event class is clearer. It carries the label string and the type, and only subscribers that want the user's label will register for it.

Both posting paths must switch together, since the comment says they post the same event and differ only in keyboard handling. I keep the early returns for a null activity or fragment, the type value 4, and the soft-keyboard hiding as they are. The label picker's subscriber, probably feeding the new label view model, still needs a look so that it listens for the new class. A test should check that submitting a label posts the new event with the exact text and type 4 on both paths, posts no `CallOutSettingEvent`, and posts nothing when the page is detached.